In the classmate study-dynamic list, and in the personal space list, a post with no audio sometimes shows an audio duration that belongs to another post. This happens because list rows are recycled. A post without audio should show no duration text, so the feed does not mislead users.

In ClassMateAdapter, two convert paths set tv_audio_during only when studyDynamicEntity.audio_url is non-empty. They do this through audioPlayer.getAudioDuration. When the URL is empty, nothing touches the text view. One path even has a comment saying the text is left as it was. Rows in BaseMultiItemQuickAdapter are recycled, so a holder that last showed an audio post keeps that duration when it is rebound to a post without audio. That stale value is the bug. The fix is an else branch that writes an empty string, so every bind sets the field explicitly. The stale comment goes with it.

I could hide the view when there is no URL instead. But that would mean restoring visibility in the audio case and could shift the layout, while clearing the text keeps the current visibility as it is. MySpaceStudyDynamicNewAdapter has the same pattern and needs the same else branch. A test should bind an audio item and then a no-audio item to the same holder, and check that tv_audio_during ends up empty.